When the disc's bootstrap reports a storage or status warning (result 402), the startup screen's pause never goes on to the normal pause, so startup can stall at that point. The warning card should be shown first, and the normal pause should follow once the card is over.

Right now `pause()` checks the `quit` value. For 402 it builds a `RunnableAction` from the system, the current title, `BootstrapController.getResult()` and a `Refresher(this)`, then calls `run()` on it. That branch never reaches `super.pause()`; only the final else does. I want the card displayed through `show()`, with the `Refresher` finishing the job afterwards. I will not call `super.pause()` straight after `show()`, because the pause has to wait until the card is over.

`Refresher` cannot call `super.pause()` on the screen from outside. So I add a private helper that calls `super.pause()`, plus a package-level static entry point that `Refresher` can use. `Refresher` then needs updating to call it when the card ends, which I still have to check. The 401 and default branches stay as they are.

`TitleController`'s setter also seems to be renamed from `setAudioState` to `set`, as `MainMenuScreen` now uses it, so `prepare()` follows that rename. A test should pin down that for a 403 status, pause shows the card, holds off `super.pause()` until the card is over, and then calls it exactly once.